The incident-creation screen and a few nearby classes have picked up small readability problems. There is a misspelled constraint-set field. A method parameter has the same name as a field, which makes it unclear which one is being read. Some locals are vague, such as `inci`. Some temporaries exist only to be returned. The camera result is matched against a bare `10001` that has to agree with the image chooser by coincidence. I want these cleaned up so the code says what it means, the request code comes from one shared place, and nothing the user sees changes.

Today the fragment keeps a field called `photoInitialStateConstriant`, with the letters of "Constraint" transposed. It is filled from `create_incident_initial_state` in the setup code. The misspelling makes it hard to grep next to its siblings `photoFinalStateConstraint`, `initialStateConstraint` and the rest. Renaming it is mechanical: the declaration and the `clone` call are the two references I know of. I should still search the file for any other use, such as a `applyTo` during the photo transition, so the build does not break.

`setResidentData` takes a parameter named `mPanicNotification`. The class also has a field `mPanicNotification`, which `updateIncidentToDb` reads through `mPanicNotification?.let`. Inside the method the parameter shadows the field. That works, but the `m` prefix suggests member state, and a reader cannot tell which value is used. Renaming the parameter to `panic` removes the shadowing. The body is unchanged: resident name, flat plus formatted `created_at` (falling back to the current UTC stamp), and the Glide load of `profile_path`.

The bigger issue is in `onActivityResult`. It switches on a literal `10001`, and the comment in the camera-click path also says "request 10001". That number only works because `ImageChooserDialog.pickImage` starts the camera with the same code. `VisitorCheckoutDialog` repeats the same literal. I want both callers to use a single constant, `ImageChooserDialog.REQUEST_IMAGE`, so the producer and consumers cannot drift apart. I considered a private constant in each fragment. That would still duplicate the value and leave the coupling hidden, so it belongs on the chooser. I need to check that the constant exists there, holds the value the chooser actually uses when it launches the intent, and is a compile-time constant (`static final int` or `const val`). A Java `case` label needs that, though a Kotlin `when` branch accepts any expression. A switch label that is not constant will not compile.

The remaining items are small. `getAudioFileName` builds a path through two temporaries and can return the concatenation directly. The format stays: the `FilePaths.ADDA_AUDIO_PATH` prefix, "ADDA_Incident_", a local `yyyyMMdd_HHmmss` timestamp and ".mp3". In `updateIncidentToDb`, the builder `inci` becomes `detail`, to match the `"detail"` column it feeds. The appended text must stay character-for-character the same, including the double space in "from  Flat" and the trailing " \n\n". Stored incidents from before and after the change must look the same.

The same pass reaches other files, and I treat them as pure style. That covers redundant `(TextView)` style casts on `findViewById` in the adapter and the ID card fragment. It covers clearer lambda names such as `chronometer`, `signalLevel`, and `uri, file`. It fixes `signalStatusTv`, which is actually an ImageView, and inlines single-use locals before `switchFragment` and `return`. In `VisitorCheckoutDialog`, dropping the `VisitorCheckoutDialog.this.` qualifier works only because the lambda parameter no longer shadows the `imagePath` field. I need to keep that pairing right.

Nothing here should change behaviour, so the checks are about equivalence. A camera capture in both the incident fragment and the checkout dialog should still reach the RESULT_OK branch and resize the stored `imagePath`. The generated audio file name should keep its pattern. The saved incident detail for a panic alert should still begin with "Panic Alert At " plus the formatted local time and the flat. Taking a photo should still move the layout between the initial and final photo constraint sets.